The account UI tests don't act the way a user does. They call `performClick()` on whatever view holds a word, even when that view is hidden or off screen. They pick the sex by calling `selectMan()` directly, and they press the captcha dialog's confirm button before the dialog has finished laying out. These tests can pass on screens a real person couldn't use. Each step should only succeed on an element a user could actually see and tap.

Right now the local `tap` helper finds the text in the decor view, calls `performClick()` on it, then runs `Screens.waitUntil(() -> true)` only to let queued work run. It never checks that the view is visible. The sex choice skips the UI completely through `choose.selectMan()`. In the captcha case the test clicks "确定" on the `VerifyCodeDialog` view at once, even if the dialog hasn't laid out.

I'll route `tap` through a shared `Screens.tap(root, word)`, so the "is this really on screen" rule lives in one place. The home, main and wallet tests are moving to the same helper. Selecting "男" becomes a tap on the word itself. Before confirming in the captcha dialog, I wait until the `etAuthCode` field shows its whole hint through `Screens.showsWhole`. That tells me layout has settled and the dialog is really up, so the tap is a fair one. After that the test still needs to assert the "请输入图形验证码" toast and that `StubServer.lastSmsCode(phone)` stays null. I'll also need to check that the shared helper fails clearly on views that are hidden or clipped, rather than quietly clicking them.